The results screen's fragment is hard to read and maintain. Setting up the list, applying display settings and tearing the view down are buried under repeated "is this field initialised yet?" guards, each copying the field into a fresh numbered local. Callback parameters have meaningless names like `str`, `i` and `objArr`, and the hint toast passes a bare `0` for its duration, explained only by a comment. I'd like this code to read plainly, with descriptive names and named constants, while the fragment behaves exactly as it does now for users.

At present `onCreateView` inflates the layout into `viewInflate`, stores the settings, the status text view, the adapter and the recycler view in fields, and then configures the recycler view. Before each use it reads the field into a numbered local (`recyclerView2` through `recyclerView5`, `resultsAdapter`, `settingsStore`), checks it for null and calls `Intrinsics.throwUninitializedPropertyAccessException`. `onViewCreated` does the same for `itemAdapter` and `settings` when it applies text size, compact mode, showAll and the sort order. `onDestroyView` does it once more before clearing the scroll listeners. Nearly all of this is noise around a handful of meaningful calls.

The guards can't fire on these paths. In `onCreateView`, `settings`, `itemAdapter` and `recyclerView` are each assigned a few statements before they are read, and nothing between them clears them. `onViewCreated` and `onDestroyView` only run after `onCreateView` has returned a view, so those fields are set by then. That lets me use the fields directly: `getPresenter().setSettings(settings)`, `recyclerView.setAdapter(itemAdapter)`, `itemAdapter.setCompact(settings.isCompactView())`, and so on. The one behavioural difference is in a case that shouldn't happen. If a field were somehow null, the failure would be a plain NullPointerException rather than the uninitialised-property message. I accept that, because the lifecycle order rules the case out.

I also want to stop downcasting `findViewById` results. The generic return type lets me assign straight to `textStatus` and `recyclerView`. `LinearLayoutManager` will take its context from the `recyclerView` field instead of a temporary. The local `viewInflate` becomes `view`. That is safe in `onCreateView` because, unlike `onViewCreated`, it has no parameter of that name. I'll check that the field declarations are typed `TextView` and `RecyclerView` so the inferred generic resolves correctly. The `getPresenter()` temporaries in both methods can go too, since calling it again returns the presenter built for this view.

The parameter renames are mechanical. `onWordLongPress`, `onCopyWord`, `onLookUpWord`, `speak` and `showResult` take `word` or `result`, `showMessage` takes `messageId` and `args`, and `showHint` takes `hintId`. The string names passed to `checkNotNullParameter` already say "word", "args" and "result", so those messages stay identical. In `showHint` I replace the literal `0` with `Toast.LENGTH_SHORT` and drop the comment that only existed to explain the zero. I'm leaving the null guard on `textStatus` in `showMessage` alone for now. That method is a presenter callback rather than a lifecycle step, so its timing deserves its own look before I touch it.

Ordering must stay exactly as it is. The settings go to the presenter before `setDefinitionLookUp` and `setCoroutineScope`. The adapter gets text size, compact mode and showAll before `getPresenter().start()`, so the first rows already use them. The sort order still follows `isShowAll()`. In `onDestroyView`, scroll listeners are still cleared and the presenter stopped before the superclass call. The existing comments describing these points stay next to the code they describe.

For verification, a fragment test should drive the fragment through create, view-created and destroy, and confirm the following. The recycler view has a linear layout manager and the adapter attached. The adapter receives the text size, compact and showAll values from `SettingsStore`. The presenter's sort order matches showAll. `onDestroyView` clears the scroll listeners without throwing. It should also check that `showMessage` formats its arguments into the status text, and that `showHint` shows a short toast.